When paging through questions, the activity's shared index button sometimes acts for a neighbouring question instead of the one on screen. The pager builds fragments ahead of time, and the last one built claims the button. The button must always serve the visible page.

In onCreateView, AnswerFragment2 gets the activity's index view and sets itself as its click listener right away. The view pager probably creates off-screen neighbours in advance, so their onCreateView also runs. Whichever page builds its view last wins, and that is often not the page the user is looking at. The other question fragments that share an activity index button (QuestionDetailFragment, JudgeFragment, ReadingFragment and the rest) do the same thing and need the same fix.

I can't just drop the binding in onCreateView. For the first page, setUserVisibleHint may run before the view exists, while indexView is still null. So onCreateView binds only when getUserVisibleHint() is true, and an override of setUserVisibleHint binds when the page becomes visible and indexView is set. A test should swipe between pages and check that a click on the index button reaches the visible fragment, including the very first page.